This class still calls its null checks and blank-string tests through small helper wrappers with unclear names. Other parts of the app now call the standard Kotlin runtime and string library for the same things, so this file no longer matches them. I want it moved to those standard calls. That keeps the codebase consistent, makes the checks recognisable to anyone reading the code, and helps retire the wrappers later.

Behaviour must not change:
- Provider lookup by name is still case-insensitive.
- A provider is still created only when its stored API key is present and not blank.

Two places in this class use helper wrappers. `getProvider` lowercases the name it is given with `Locale.ROOT`, asserts the result is non-null through `RuntimeChecks.checkNotNullExpressionValue` with the message "toLowerCase(...)", and then switches on cases such as "anthropic". The constructor reads the "ai_providers" preferences once for each of six backends: OpenRouter, DeepSeek, OpenAI, Anthropic, Google and xAI. For each one it fetches an API key and a model name, falling back to a default when the stored model is null. It builds an `ApiProvider` with a fixed index (4, 1, 3, 0, 2, 5 in that order) only when `string != null && !StringChecks.isBlank(string)`. Otherwise the field is set to null.

Nothing here is broken. The need is consistency. Other classes are being moved off `RuntimeChecks`, `KtUtils`, `StringUtilsKt` and similar onto `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `RuntimeChecks.checkNotNullExpressionValue` and `StringChecks.isBlank` look like they do the same job as `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank`. So I'll import those two classes and point the seven call sites at them. The message string "toLowerCase(...)" stays exactly as it is.

I'm deliberately not choosing other ways of writing these checks:
- **Java's `String.isBlank`:** this depends on the platform API level.
- **`trim().isEmpty()`:** it treats whitespace differently from the Kotlin definition. A key made only of Unicode whitespace could then start creating a provider where it didn't before.
- **Dropping the non-null assertion after `toLowerCase`:** this might look harmless, but keeping the same runtime call keeps any failure behaviour and message identical.

The explicit `string != null` guard before each `isBlank` call also stays. `StringsKt.isBlank` expects a non-null receiver, and the `getString` calls can return null because their default is null.

Edge cases that must come out the same:
- An empty or whitespace-only API key leaves that provider null.
- A missing key leaves it null without calling `isBlank` at all.
- A model preference stored as null falls back to its default, for example "deepseek-chat" or "grok-4-1-fast-non-reasoning". OpenAI and Anthropic fall back to an empty string.
- Lookup by name must stay locale-independent. `Locale.ROOT` is what stops a Turkish device from turning "I" into a dotless "ı".

Beyond this file, I still need to search for other callers of `RuntimeChecks` and `StringChecks`. Only once none remain can those wrappers be removed. If removing them is out of scope for now, they can simply be left in place. The Kotlin standard library is probably already a dependency, since other files import from it. I'll confirm the build resolves both `Intrinsics` and `StringsKt` from this package.

A test should pin down how the registry reacts to stored keys:
- With preferences holding a real key for one backend, a blank key for another and none for the rest, exactly one provider field is populated.
- A backend with no stored model gets its default model.
- `getProvider` is case-insensitive, for example "Anthropic" matching the "anthropic" case.

Running the same tests before and after the switch would show whether the move to the standard library calls changed any behaviour.